When an audio item has neither a title nor a URI, the share text still comes out as the listening_to wrapper around nothing. That text should be empty instead. Also, stopping the activity while a service bind is still pending leaves that bind in place. It should be released so the next start binds cleanly.

Today describeTrack ends by always returning getString(R.string.listening_to, itemTitle). A null item, or one with no title and no URI, therefore still yields the wrapper sentence with an empty argument, and that wrapper could end up being shared. I want an empty itemTitle to give an empty string, and a non-empty one to keep the current wrapping. So the return becomes conditional on itemTitle.length() > 0, and the Javadoc must say that a null item, or one with neither, yields empty text. Callers probably need a look so that they handle the empty string.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but has not connected yet, with serviceBindRequested set, is never unbound. The connection can then arrive after stop, and the next onStart binds again on top of it. I'll unbind when either flag is set, and reset both, and update the comment to match.

The sibling activities get the same two fixes. Tests should check that a null or empty item gives "" and that stopping during a pending bind calls unbindService.